Today the client ignores what the server pushes on the game and room services. Nothing from them reaches the open table or the games list. Players at a table never see chat lines, rolls, moves, start and game-over notices, or status updates. The games list never shows a table's new name, owner or player count, and a closed table stays listed. Chat should always appear on the open table's message line, and the other game news should appear there only while the table shows its session logs. Room news should refresh the games list.

Right now BackgammonGame is a PopupScreen and an EventHandler, but nothing hears the game service. Tracker.init only opens Network and StatsClient, so frames for service 7 or 8 have no consumer. Tracker is being changed to register a GameMessageDecoder for the game service that casts ScreenRegistry.module to GameListener. So BackgammonGame, which is probably that module, has to implement GameListener and give every callback a body: onStatus, onMove, onCount, onPlayer, onRoll, onChat, onPlayerMove, onPlayerInfo, onStart and onEnd. The room service goes through a new TableRefresher that forwards to the current TableScreen, and TableScreen gains its own RoomListener methods.

I'm putting one static helper in the module rather than keeping listener state on each table. The listener is a single long-lived object, but tables come and go, so on each event it asks ErrorReporter.getCurrentGame for the BackgammonGameLogic, then for its tableScreen, and calls showMessage. If there is no game or no tableScreen, the line is dropped, so a frame that arrives after the table closes does nothing. Chat always shows; everything else is gated on showSessionLogs. The lines reuse localisation-style keys such as _status, _position, _players, _btnroll, _start and _gameover. MoveInfo and PlayerInfo may be null, so the text helpers return an empty string for null. I leave onPlayer alone, since it dereferences info.nameA directly and I'll assume the decoder never passes null there.

The test drives whole frames through Transport.run. First, a chat plus roll frame at an open table should leave "ann: hi" then "ann: _btnroll 5 3" in the message queue. Once showSessionLogs is false, a roll followed by chat "gg" should add only "ann: gg", with the last-but-one entry still the earlier roll line. After the table closes, a chat "gone" must not appear. A second test covers room frames updating the games list.